The tests and setup code reach into BottomNavigationBar and BottomNavigationItem through single-letter fields and methods such as e, f, d, a and g. Nobody can tell what a line like bar.e.get(2).performClick() or the assertion on .f actually checks without reading the bar's internals. The navigation bar's state should be reachable under descriptive names, so the tests and MainActivity read clearly and can be reviewed and maintained.

In this launch-and-tabs test, bar.e is the list of tab views. The test checks that it holds four entries and clicks entries by index to switch pages. The field f on the recreated bar is the selected position, which should be 2 after recreation. MainActivity uses the same fields to build the bar: a is the mode, b the background style, d the item list, g the first selected position. On the items, a(...) sets the inactive icon, and e and f are the active and inactive colour resources. The comments there have to spell out what each letter means. My plan is to rename rather than add wrapper accessors. Wrappers would keep the cryptic fields alive and double the surface. With renamed fields, every caller reads plainly.

The renames must reach the bar and item classes themselves and every caller. That means MainActivity, SettingsFragmentTest, ToolsGridTest, UnitDetailActivityTest and StartExample. The comments in MainActivity also need rewording. Any remaining uses in files I haven't opened yet still need a look. This is purely a renaming, so behaviour shouldn't move. The existing assertions stay as they are: four tabs, each tab showing its fragment, and selected position 2 restored after recreate. They prove that.